Several fragments no longer line up with the dialog API they call. In the recommend-system resource detail screen, the call-confirmation and trial-hint dialogs are still built and wired with the old factory method, the old button-text setter and the old listener callback name. So the code no longer compiles against the current dialog module, and the overridden callback would not be invoked. I want these call sites moved to the current API with no change in behaviour: the same texts, the same button order, and the same outcome when the user taps each button.

Today this base fragment holds two anonymous DialogClickListener instances, callDialogListener and tryDialogListener, and both override onDialogButton. It also builds confirmDialog and tryHintDialog lazily through the factory's createDialog and labels their buttons with setButtonText. The dialog side has probably been renamed. The interface method is now onClick, the factory method that returns a CallDialog is createCallDialog, and the button-label setter is setButtonTexts. Because of the @Override annotations, the stale method name fails at compile time rather than silently going uncalled. The same rename runs through other callers: the salesman recommendation transfer list, site editing, opportunity message detail and my-service detail screens. Those also pick up setDialogClickListener in place of setListener and setOnDialogClickListener, setOnItemClickListener and onItemClick for the item sheets, getNegativeButton in place of getRightButton, and new RecommendController method names. Other callers not yet migrated still need a search.

I could add deprecated aliases in the dialog classes to keep old callers compiling. That would leave two names for each operation, and the callers are few and easy to find, so I update the call sites directly.

Behaviour must not shift. The argument order to setButtonTexts stays cancel first, then call or continue. The comment says the positive button does nothing and only the negative button places the call, so the mapping from `which` to action has to survive as is. The lazy, create-once pattern is not touched here either. That includes the message built from getContactInfo() at the first tap, which may deserve its own look later. To verify, a compile is the first gate. Beyond that, a UI test should tap the call dialog's negative button and check that a call is placed. It should also check that the positive button only dismisses, that the trial hint's continue path still fires, and that the button labels show in the same positions as before.